Every place that obtains the current composer through `ComposerCore.of` has to cast the result to the composer type `b1.l0_2` by hand. This settings row renderer does it three times, and many other composable lambdas do it too. The lookup should hand back a correctly typed composer so callers stop repeating this cast. The code stays easier to read and nothing changes at run time.

Today each branch of `SettingsRowContent`'s switch calls `app.coroutines.ComposerCore.of(o)` and casts the result to `b1.l0_2` before passing it on. That covers kinds 0 and 1, which route through `renderLabeledRow` among others, and the default kind. The cast exists because `of` probably declares a wider return type than the composer it actually yields. The same pattern repeats in many composable lambdas, including ones that import `l0_2` directly. I want the typing fixed once in `ComposerCore.of`, not patched at every call site, and I would not add a second typed helper beside it. Once `of` is typed to return the composer, every cast becomes redundant and can go.

The changed-flags logic must not move. That covers the fixed `Q(28033)` for kinds 0 and 1, the `this.flags | 1` for the default kind, and the `getClass()` check on the boxed int. One edge case needs care: if `of` were ever handed something that is not a composer, the failure would now surface inside `of` or its callers' inferred typing rather than at the explicit cast. I should check how `of` produces its value. Every caller across the project has to compile against the new signature, so any site assigning the result to a different type needs a look. A test should confirm that rows still render with the same changed flags and that the composer reaching the callee is the one passed in.